The "my messages" screen has small readability problems. The field that holds the message-notice binder is called `adapter2`, so it is easily mistaken for the real list adapter. The response handler stores the loaded items in a temporary list that serves no purpose. Tidy this so the screen reads clearly, with no change to how it loads, pages or shows notices.

Today `MyMessageActivity` keeps its `MessageNoticeBinder` in a field named `adapter2`. It then wraps that binder in the inherited `adapter`, a `ViewFactoryAdapter`. The name suggests a second adapter when it is really the binder that the adapter delegates to. I'll rename it to `noticeBinder` at the declaration and at the two uses where it is created and passed into the `ViewFactoryAdapter`. In `handleResponse`, the `List<MessageNotice> result` local only relays `bean.Items` to `onListLoaded`, so I'll pass `bean.Items` directly. That leaves `java.util.List` unused, so its import goes too.

Behaviour stays the same. `checkPageResponse`, the `page--` fallback and `Mode.BOTH` are untouched, and `onListLoaded` receives the same list. Before renaming, I'll search the project for anything else touching `adapter2`. It has package visibility, so another class in the package could refer to it. A compile is the real check here. No new test is needed beyond confirming that the list still loads and pages. A similar inline cleanup is going into the payment screen's default-data setup.